Several Robolectric tests that need the LAN discovery (NSDP) service each repeat the same block by hand. They build the service, register it with the shadow application for binding, send a start command, and then poll until the application reports the service. The wired-device-add test also binds the logged-in chat side through a separate conversation-page helper. This copying is noisy and easy to get slightly wrong. The wanted outcome is for each test to make the service, and the logged-in session, available to the app in one short, uniform step.

Right now the wired-device test builds a ServiceController for NsdpService and creates an Intent for it. It hands the binder from onBind to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, calls startCommand(0, 1), and then waits in HostLogin.await until VhomeApplication.getInstance().getNsdpService() is non-null. After that it calls ChatPages.bound(login) to attach the chat side. AddGatewayTest, QuickLocalSetupTest and LanSearchTest carry the same NSDP block almost line for line. The duplication is the whole problem. Every copy needs ComponentName, Intent and ServiceController imports, and any change to how the app binds would have to be made in each file.

I'm moving this into HostLogin as one overloaded bind helper. One form takes the created service instance, so callers only write Robolectric.buildService(NsdpService.class).create().get(). The other takes whatever login.login() returns, which is probably the connected chat service, so ChatPages.bound is no longer needed here. I considered adding a variant to ChatPages instead, but HostLogin already owns await and the login fixture. It is also imported by every one of these tests, while some of them never touch chat pages.

The helper must still make sure the application really sees the bound service before it returns. Otherwise the first activity can start against a null service. Whether it still needs startCommand, or only the bind-and-wait, needs a check inside NsdpService. Once the helper exists I'll drop the unused imports here and in the other tests. RemoteKeyStudyTest also moves to a shared RemotePages fixture. The existing tests are the check: LanSearchTest should still hear the device, and the wired-add flow should still reach the sub-device type dialog.